The image viewer decides how to behave from a bare integer "mode": 0 means photos on the dashcam and 1 means photos stored on the phone. That integer decides whether the share button appears, which photo gets shared, and whether an image is fetched over HTTP or decoded from a local file. A reader can't tell what 0 and 1 mean without tracing where the mode is set. These checks should use the same shared, named mode values as the other file and video screens, and behaviour must not change.

Today ImageActivity compares mMode against literals. When mMode is 1, the share button is visible, and tapping it shares the path of the photo currently in the pager, mList.get(mVPImages.getCurrentItem()). In any other mode the button is GONE. In the loader thread, mode 0 turns backslashes in the path into forward slashes and reads the bitmap through an HttpURLConnection. Mode 1 calls BitmapFactory.decodeFile on the local path. The meaning of 0 and 1 is set by whoever starts the activity, which is probably FileActivity's doEnterImagePlay passing its own mMode through. Nothing here says what the numbers stand for.

FileActivity, VideoActivity and FileExAdapter are moving their identical checks onto named values in PhotoFragment. So I'll use PhotoFragment.PHOTO_DEVICE for the device case and PhotoFragment.PHOTO_LOC for the local case here too, rather than adding private constants to ImageActivity. Private constants would just copy the same contract a second time. An enum would read better, but the mode travels as an int intent extra, so switching to one would mean changing every caller. That is a bigger step than this cleanup needs. The new import of PhotoFragment is the only other edit in this file.

The main risk is a silent change in behaviour. I still need to confirm that PHOTO_DEVICE is 0 and PHOTO_LOC is 1, because the replaced literals in the other screens suggest it but I haven't checked. A mode other than 0 or 1 still hides the share button and skips both load paths, and that stays as it is. A test should check three things. With the local mode, the share button is visible and the photo is decoded from a file. With the device mode, the button is hidden and the image comes over HTTP. Sharing uses the photo on screen, not the last one loaded.